The My Library screen's tab switch reaches the two tab views through names that call them buttons (btnAllWork, btnFavorite). It should be able to refer to them as tabs, so the switching code reads clearly. The existing button fields and what they refer to must stay as they are.

MyLibraryBinding holds btnAllWork and btnFavorite as TextViews, and SelectTabListener uses them to swap item_background and custom_background whenever the user switches between the all-work and favourite tabs. Those names describe the views as buttons, not as the tab pair the listener toggles. The field comment I'm writing names app.databinding.MyLibraryBinding as the binding whose naming the tab switch expects. Renaming the existing fields would break every other place that still uses btnAllWork or btnFavorite, and those uses still need checking.

So I'm keeping the btn fields. I'll add final fields tabAllWork and tabFavorite and assign them in the constructor from the same btnAllWork and btnFavorite arguments, so each pair points at one view. Both branches of SelectTabListener then change to use the tab names. A test should confirm that tabAllWork is the same instance as btnAllWork (and tabFavorite as btnFavorite), and that after a switch the active tab has item_background.